The step/water page chart puts its texts in the wrong places. The date-range label, the selected point's date, and the visibility rules around them are tied to binding fields that no longer match the intended views in the layout. So the range text, the per-point date and the overlap hiding next to the unit label affect the wrong elements. The range label and the point date should each appear in their intended view, and the overlap and navigation visibility rules should act on those same views, so the chart header reads correctly.

Today the range setup writes dateRangeText into binding.tvMaxValue, and the navigation-state method toggles tvMaxValue between INVISIBLE and VISIBLE based on b. The point-selection path writes the data date into binding.pointValueView. Its OneShotPreDrawListener on tvUnit hides pointValueView when it overlaps tvUnit and otherwise makes it visible. Those field names are probably out of step with the layout's ids. Other bindings in the project are being repointed the same way, for example clickBar to layoutSummary and unitAnchor to textTwentyFour. So the texts land in, and the visibility logic acts on, views other than the ones intended.

The fix is to repoint each reference to the view that actually plays that role. The range text and its visibility toggle move to pointValueView. The per-point date and the overlap check against tvUnit move to tvValue. I keep each pair together, because the view that receives a text must be the same one whose visibility is managed. Otherwise the range label could stay hidden after navigation, or the unit overlap could hide an unrelated view. Adding new views or reworking the layout would be heavier than needed, since the views already exist. The tvAverage overlap branch and the tvUnit and tvSubtitle texts keep their current targets.

Edge cases: when tvValue or tvUnit is not visible, the else branch still forces tvValue to VISIBLE, as pointValueView was before. I still need to check that nothing else in this class reads tvMaxValue or pointValueView expecting the old meaning. A UI test should pin down three things. The range text appears in pointValueView. Selecting a point puts its date in tvValue. tvValue becomes INVISIBLE exactly when it overlaps tvUnit. pointValueView follows the b flag in the arrow-state method.